In the province/city/district picker, choosing a city can show the wrong districts. This happens when the province's city list has entries without a label, because those entries are not listed. The district column should always show the districts of the city the user actually selected, so saved addresses carry the right area.

When the district list is rebuilt, the dialog takes bean.areaData[provincePos][cityPos] directly. But cityPos is a position in the city column as shown, and that column probably holds only the cities whose label is non-empty. areaData is still indexed by the full cityData list. So once an unlabelled city sits before the picked one, the positions drift apart and the districts come from a neighbouring city.

I'll map cityPos back to the full list. I take cityData[provincePos], filter it to the entries with a label, take the entry at cityPos, and find its indexOf in the full list. If that lookup misses, I fall back to cityPos so nothing gets worse than today. I could instead drop the unlabelled entries from areaData too, but keeping the data intact and converting the index is less invasive. The city list population logic should be checked to confirm it really filters on label. A test should open the picker with a province containing an unlabelled city, pick a later city, and assert which districts appear.